On the treasury management tab, choosing a "from" date on the filter screen and then going back does not narrow the document list. The list still shows every document, as if no date had been chosen. The date entered on the filter screen should take effect once the user returns, so that only documents on or after that date remain. Without this, the filter is useless.

Today the management tab loads its documents into `recycler_trs_article`, and `img_filter` opens a filter screen with an `edt_date_from` field. Going back probably reaches the list without the chosen date being carried over. It may be that the filter fragment only stores the value when an explicit apply action runs, or that the list fragment keeps its old adapter contents and never re-queries. I still need to check how the filter value is handed back, whether through a shared view model, the NavController's saved state or fragment results. I also need to check whether returning with the same adapter instance re-runs the query. The existing test expects the adapter instance to be kept on return, so the fix should refresh the contents and not swap the adapter.

The behaviour to pin down is end to end. I open the management tab and wait until the two seeded documents load. I tap the filter and type a Persian-calendar date, "1404/09/21", which falls after both documents. This is the value the date picker would write into the field. Then I press back through the dispatcher and wait for the item count to drop to zero. Setting the text directly covers the case where no picker callback fires, so the value must be read from the field itself when the user leaves the screen.